The emulated command channel mishandles nonzero offsets. A read with a nonzero offset writes the reply at the start of the caller's buffer and can copy more bytes than requested. A send with a nonzero offset parses from the wrong position in its copied data. Both should honour the offset.

On the read path, the reply bytes for recvSize are copied into readBuffer starting at index 0. The length is capped at offset + recvSize rather than recvSize. So with a nonzero offset the caller's data at the front of readBuffer gets overwritten, its requested slot gets the wrong reply bytes, and up to offset extra bytes can land past what it asked for. The fix caps the length at the smaller of outputData.length and recvSize, and uses offset as the destination position. The return value then matches exactly what was placed.

The send path already copies sendSize bytes from inputData at offset into a fresh inDat. The parse index still starts at offset, though, so it skips valid bytes of inDat and can run past its end. Since inDat is rebased, idx should start at 0. Tests should use nonzero offsets for both paths. They should check that readBuffer is filled only in [offset, offset+ret), that ret never exceeds recvSize, and that commands sent at an offset parse in full.